The network listener can only report whether the device has a connection. It cannot say whether that connection is wifi. Screens such as live video playback need to warn the user when they leave wifi for mobile data, which may cost them money. The listener should report, on registration and on every later change, both whether the network is wifi and whether any network is available.

Right now NetworkChangeReceiver hands its listener a boolean isBroadcast plus isAvailable from NetworkUtils.isNetworkAvailable. The isBroadcast value is false for the call register makes straight after registerReceiver and true for real CONNECTIVITY_ACTION broadcasts. Nothing tells the listener what kind of network is active, so the live-video screen cannot tell wifi from mobile. I'm replacing isBroadcast with isWifi. I compute it from ConnectivityManager.getActiveNetworkInfo(): true when the info is non-null and its type is TYPE_WIFI. That null check covers the no-network case, where the active info is null. To avoid duplicating that logic, register now calls onReceive(context, null) directly instead of building its own call. onReceive never reads the intent, so passing null is fine.

Changing the interface signature breaks every implementer that relied on isBroadcast, for example one that skipped the initial report. Each one needs a look. The live-video activity in particular probably has to show a dialog when isWifi is false but isAvailable is true, and show its no-network view when isAvailable is false. The test should pin that down. With the shadow ConnectivityManager set to a mobile NetworkInfo and the broadcast sent, a dialog shows. With the active network set to null, tv_playing_no_network becomes visible. I'll also add a "network" command to the app host to drive these states.